The binding test for the main drawer layout, mainLayoutBindsDrawerAndBothIncludes, should exercise activity_main the same way the app does at runtime, through an activity's content view. The test currently inflates the layout detached from any activity. I want it to catch problems that only appear when the layout is set on a real activity.

Right now mainLayoutBindsDrawerAndBothIncludes gets its DrawerActivityBinding from the shared inflate helper in BindingLayoutsTest. Judging by the imports, that helper probably uses a LayoutInflater over a ContextThemeWrapper on the Robolectric application context. For a drawer layout, that is a weak test. The content view is never attached to a window, and the theme comes from a wrapper rather than an AppCompat activity. So the test doesn't match how the screen is really built, and it could pass or fail for reasons unrelated to the app.

I'll build an AppCompatActivity with Robolectric.buildActivity(...).setup() and get the binding from DataBindingUtil.setContentView. That follows the real call path and gives AppCompat a proper host. Subclassing the app's own main activity would pull in unrelated startup logic, so I'll stay with the plain AppCompatActivity. The other tests can keep using the inflate helper.

The existing assertions stay as they are: the bottomNavigation id and the container id on the included BottomNavContentBinding. Together with the rest of the test, they pin down that the includes are wired when the layout is set on an activity.